The IoT card model no longer builds against the current JoviAdviceSettingsDataManager API: its call that reports third-party Bluetooth battery authorization doesn't match what the manager now exposes. The card should report the status through the manager's current entry point so the setting keeps syncing.

When Bluetooth authorization changes, IotCardModel writes "third_bluetooth_battery" into the "mirafen_setting_prefs" preferences as MiraFenSettingProvider.BOOLEAN_TRUE or BOOLEAN_FALSE. It then calls JoviAdviceSettingsDataManager.INSTANCE.updateThirdPartyBatteryStatusAsync with 1 or 0, sets thirdSwitchOn, and asks the presenter for third-party battery data. The manager's surface is being reshaped alongside other singletons, where callers move from Companion or static fields to INSTANCE and methods are renamed. The reporting method is probably now plain updateThirdPartyBatteryStatus, so this call site has to follow.

I'll switch only the method name and keep the same 1/0 argument. I'll leave the preference write, thirdSwitchOn and requestThirdBluetoothBattery untouched and in their current order. Before settling, I still need to check two things in the manager. First, whether updateThirdPartyBatteryStatus does its work off the caller's thread the way the Async variant presumably did. If it blocks, calling it here could stall the card. Second, I'll search for other callers of the old name. A test should pin that granting and revoking authorization pass 1 and 0 respectively, and that the preference and thirdSwitchOn still end up consistent with that value.